The Thailand pay dialog always hides the Google Play button, even when the server's pay config turns that channel on. It should follow the config like the other channels (12Call and so on), so players see the channels that are actually enabled.

Right now `showChannels` hard-codes `panel.googleButton.setVisibility(View.GONE)`. The 12Call button right below it takes its visibility from `PayConfigManager.call12Status`. The comment above the method says the channel manager decides which channels show, but Google is left out of that. I'll give the Google button the same pattern with `PayConfigManager.googleStatus`. I need to check that this field holds a View visibility constant and defaults to `View.GONE` until the polled config arrives. If it does, the dialog keeps hiding Google when no config has been fetched. A config that failed to load should not make Google show up.

The dialog factory's `createDialog` is being renamed to `create`, so `initDialog` has to call the new name. The other `PayDialog` in the project moves to it as well.

A test should log in, wait for the `pay/util/config` request and for `PayConfigManager.timer` to clear, and then open the dialog. It should check that the Google button is visible when the config enables Google and gone when it does not.